When a driver switches vehicles at ELD login, the daily log's list of vehicles used and the "Switched vehicle X to vehicle Y" event message show the asset's make, not its name or unit number. These records should identify vehicles by their name, so drivers and reviewers can tell which truck was used.

In EldLoginReceiver.switchVehicle I append newAsset.getMake() to the daily log's list of vehicles used through AssetChangeFormatter.append. I also build the driver event text from primaryAsset.getMake(), or an empty string when there is no primary asset, and newAsset.getMake(). The make is a manufacturer field, so two trucks of the same make look the same in the log and in the event. The asset name is the right identifier. I'll switch all three reads to getName() and keep the null guard on primaryAsset as it is.

The same make-as-identifier habit appears elsewhere, so I'm fixing it consistently. That covers SwitchVehicleReceiver, the power on/off trailer numbers, DVIR and XML report asset lists, the equipment list, the driver log adapter and the disconnect dialog. In DriverHistoryEditor the port type checks should read getPortType(), not getDisplayName(). A test should check that after a switch, both the vehicles-used list and the event message contain the asset names, and that the message starts with "Switched vehicle  to vehicle" when there is no primary asset.